On Android 8.0 through 9 (API 26–28), the adhan alarm's service is started with a plain background start. The system rejects that, so the adhan does not play when the alarm fires. The service should start reliably on every version from API 26 upward, matching the existing comment about background starts.

In AdhanAlarmReceiver, both branches that build the service intent (putting "adhanType" and "adhanAlarmType" = "AdhanAlarm") pick startForegroundService only when SDK_INT is at least Q. Everything below Q falls through to startService. The comment already says that from API 26 a background start needs startForegroundService. So on O, O_MR1 and P the receiver makes exactly the call the platform forbids from the background, and probably hits an IllegalStateException. I'll lower both checks to Build.VERSION_CODES.O and update the comment so it no longer says "only from Q upward". Pre-O devices keep using startService, which is correct there.

One knock-on risk: once startForegroundService is used on O–P, the service has to call startForeground promptly on those versions too. I still need to check that its startForeground call isn't gated on Q. A test on API 26–28 devices or emulators should confirm that the alarm fires, the service starts, the adhan plays, and there is no crash or ANR. The test should cover both receiver branches.